On the page album screen, an album answer that arrives after the fetch has timed out and the user has pressed Retry still adds its albums, so the grid ends up with duplicates mixed in from the retry. Also, if the user leaves the screen while a load is running, its results or failure dialog still reach the closed screen. Late or abandoned loads should change nothing.

The screen starts either a RequestAlbums task or a GetDataFromDisk task from onCreate and keeps no reference to either. When the timer gives up, the retry starts a fresh fetch, but the FQL callback's onCompleted in the earlier task still parses any non-null GraphObject and appends its albums. onDestroy clears the adapter but lets any running task finish, so a failed fetch can probably still put up its dialog on a finished activity. I will keep one field for the current load. RequestAlbums records itself in onPreExecute, because it is also started from the retry path, not only from onCreate. The disk task is stored from the value execute returns. onDestroy cancels whatever is stored. Cancelling an AsyncTask skips onPostExecute, but the Graph callback runs outside that, so onCompleted also needs an isCancelled check on RequestAlbums.this.

The friend album screen has the same structure, so it gets the same treatment. A test should hold a request past the timeout, press Retry, release the late answer, and expect exactly the retry's albums (two in the test data). It should also leave a screen while its fetch fails and expect no dialog.